When an image is drawn with draw parameters (attributes), it comes out skewed or sheared into the wrong shape instead of filling its destination rectangle. The attributed path should place the image exactly where the plain, attribute-free path places it.

When drawParams is null, the code calls drawImageRectToRect and the image maps cleanly from floatRectangle1 to floatRectangle2. When drawParams is set, it builds three destination points for drawImagePointsWithAttributes. The third point is currently (maxX, maxY), the bottom-right corner, and the comment describes it that way. The three-point convention, as in GDI+-style parallelogram drawing, probably expects top-left, top-right and bottom-left. The fourth corner is then inferred from those three. Passing bottom-right makes the renderer build a parallelogram whose left edge runs to the bottom-right corner, which shears the image.

The fix is to make the third point (minX, maxY) and correct the comment to match. I keep the three-point call rather than switching to a rect-based variant, because drawImageRectToRect takes no drawParams and the attributes need to be passed through. It is still worth checking the renderer's drawImagePointsWithAttributes to confirm it reads the points in that order. A test should draw a non-square image with attributes and check that its corners match the axis-aligned destination rectangle, the same result as the null-drawParams path.